Two popup actions on a downloaded record misbehave. After a record is deleted from the Search tab, the Download tab can still list it among recently handled records, even though its file and database row are gone. Choosing Download on a record whose file has since disappeared does not queue it to be fetched again. The delete should also clear the record from the Download tab's recent list. Download should hand the record back to the downloader service so the user can recover a missing file.

In BaseFragment's popup dispatch, share (case 2) and onPopupAction (case 5) have branches. Delete and remove (cases 0 and 3) share one confirmation dialog that always requests permission with a DeleteCallback, so Remove deletes just as Delete does. I see no branch for the download item (case 4). DeleteCallback hands the record to the deleter and never touches the recent records. RemoveRecordCallback removes the record from RecordHolder.records, which is probably not the list the Download tab reads from. It also calls owner.sessionStore, which BaseFragment does not yet declare.

For case 4 I want to reuse the path the Download tab's buttons already take: a permission request with an ImageOpenCallback carrying the record and its sub-records, rather than a separate download route. Both DeleteCallback and RemoveRecordCallback should drop the record from RecentMediaRecords.recentRecords before doing anything else. The dialog should pick RemoveRecordCallback when the item is REMOVE and DeleteCallback otherwise. BaseFragment needs a sessionStore field, a MediaDeleter, for the remove callback. The existing isAliveIn guard stays, because the dialog can outlive the fragment.

For tests, the delete test should fetch the DownloadFragment from the pager adapter before tapping, then assert that its playerState.items holds no MediaItemModel once the row is gone. A new test should create a downloaded record, delete its file, and tap DOWNLOAD on the Search tab. It should then wait for the stored record's status to reach 2 and check that the next started service is DownloaderService. That pins down both the database state and the hand-off to the service.